The AuthClient interface has methods whose names do not match what they do. A method called logout() actually returns the status. setCarInfo is what adds an email, and setPersonSettings sends the confirmation mail. Every caller, including the add-email screen, reads as nonsense and invites mistakes. Rename the methods to match their behaviour without changing what the app does.

Right now the email screen's submitEmail calls setCarInfo(email, ...) to attach the address. On start it calls setPersonSettings to send the confirmation letter. After that it calls logout() to read the current screen status and pass it to scheduleStatus. ApiClient's logout() only returns the status field, so nothing is logged out, but the name suggests a side effect that isn't there. The same kind of mismatch runs through the interface, for example initialize() checks the refresh token and startPolling() returns the access token. So this is a renaming job across the whole interface, not a local fix.

I'm renaming at the interface and implementation, and updating every call site to match. I'm not adding wrappers next to the old names, because leaving them in place would keep the misleading API alive. In this fragment, setCarInfo becomes addEmail, setPersonSettings becomes sendConfirmationMail, and logout() becomes getStatus(). Other fragments, such as FDriverCardAboutMeEdit, change the same way. Some old names get reused for different methods: addEmail was previously the email-lookup method and becomes findPerson. Because of that, I need to check every call site carefully rather than rely on the compiler alone. Any existing tests should still pass unchanged, which shows that behaviour is the same.